GooglePlusManager looks up its sign-in error strings by raw integer IDs such as 2131886201 and 2131886281. Those numbers are assigned at build time and can shift whenever resources are added or reordered, which would silently show the wrong text or crash. The error messages should always resolve to the intended strings, whatever the resource table looks like.

Today the sign-in failure listeners and the exception-message fallback call activity.getString(2131886201). The status dialog formats its message with getString(2131886281, details, status, e). These literals only match whatever the generated R class held at one point. If the IDs shift, getString returns an unrelated string or throws Resources.NotFoundException. The formatting call is the riskier one, because it needs a format string that takes details, status and the exception in that order. I'll import jp.welmefen.huntcook.world.R and use R.string.signin_other_error and R.string.status_exception_error, so the compiler ties each call to a named resource.

I could keep the literals and add comments naming the strings, but nothing would stop them drifting. The notification code has the same issue: the receiver currently imports com.tapjoy.sdk.R and uses raw mipmap IDs. Its test hardcodes those IDs too, so both move to the app's R along with this file. I still need to confirm that both string names exist in the app's resources. Tests should assert that the sign-in failure dialog and the status dialog show text matching getString of those named resources, not a number.